OffsetCallback reaches straight into CollapsingToolbarState's internals. It pokes the raw offset holder through an unclearly named method and casts and unboxes the raw collapsed state. This ties the callback to how the toolbar stores its state, and it breaks once those fields are hidden. The callback should read the offset and collapsed flag through the toolbar state's public API. The results it produces must stay exactly the same.

Today the case 0 branch takes the holder's offset through `offset.f()` and adds `value`. It then lerps that sum toward 0 by the `isAtStart` fraction of the SwipeDismissState. The LazyGridState branch returns true when the grid has scrolled far enough and the toolbar is collapsed. Scrolled far enough means the first visible index is above 0, or the first item's scroll offset is greater than `value / 3`. The collapsed check casts `collapsed.getValue()` to Boolean and unboxes it. Both reads depend on the state's field layout and on a method name that says nothing. I want CollapsingToolbarState to own that detail. So I'll call its offset getter with `getFloatValue()`, and a boolean collapsed getter, which also drops the cast. I keep the arithmetic, the comparison and the `&&` order exactly as they are, so the behaviour doesn't move.

CollapsingToolbarState has to expose those accessors with matching semantics. Any other callers that touch `offset` or `collapsed` directly probably need the same treatment, and I'll look for them. A test should pin down that case 0 still yields the lerp of offset plus value toward 0 at a few fractions. It should also cover the grid case's truth table: index above zero, scroll offset on and past the `value / 3` boundary, each combined with collapsed true and false.